The order detail screen for rental orders does not display the next payment or due date, so staff cannot see when the renter's next period is due. The detail view should show that date, formatted as year-month-day, next to the other order information.

The detail screen in the orders jobs test is checked for the user name, the monthly price in the info list, the remark list, and the GPS and confirm-return sections. Nothing on it shows when the next period is due, although the order data probably carries enough to derive it. I need a text view in the detail layout, with the id nextTimeTv, and binding code that fills it from the order when the detail loads.

It is better to give the date its own view than to append it as another row in infoRlv. The test reads those rows by position, and a separate view keeps both the layout and the test stable. The date should appear as a plain date such as 2024-04-07, with no time part. I still need to check where the value comes from: a field on the order, or a start date plus the billing period. I also need to decide what shows when it is missing. The test should assert the exact formatted text for the fixture order, alongside the existing checks.